BattleScreen carries noise that makes it harder to read than it needs to be. Null initialisers on array fields carry casts such as (int[][]) null and (Image[][]) null, which do nothing. Several local variables have throwaway names like temp, temp2, temp3 and tempSlot, so a reader has to trace each one to learn what it holds: a row index, a counter over free slots, or a grown copy of a type or animation array. Please clean this up so the intent reads directly from the names. Behaviour must stay exactly the same.

The battle screen code works, but parts of it read poorly. Fields such as spawnTable, animImages, bgFxImages, fxTimers and fxPlacements are set to null through an explicit array cast, and the cleanup method repeats that pattern when it clears animImages and bgFxImages. A cast on a null literal assigned to a field of the same declared type does nothing, so it is pure noise. I want the plain null there. The field types stay as they are, so nothing about the compiled meaning changes.

The bigger cost is the local names. In the cursor logic after a hit, tempSlot is not a slot at all. It counts rows while the loop walks a column from top to bottom, and selCol is overwritten with it on every match, so the lowest matching row wins. Renaming it to row makes the existing comment about "the last match, the lowest one" line up with the code. In the spawn placement, temp counts free slots, the ones with slotState 1, until it equals the randomly chosen position. freeIndex says that directly. The starting value of -1 and the pre-increment before the comparison stay the same, so the first free slot still counts as index 0.

The growth helpers are the third area: addType, the method that registers an animation group (groupIds, frames, delays), and the method that appends to animImages and animNames. Each builds an array one element longer, copies the old contents across, stores the new entry at the end and swaps the field. They use temp and temp2, and two of them temp3, with different element types. I will name each copy after the field it replaces: newIds, newNames, newAnims, newGroupIds, newFrames, newDelays, newAnimImages and newAnimNames. I considered folding these into one shared grow helper. I am not doing it, because the element types differ (byte[], String[], byte[][], int[][], long[], Image[][]). This platform probably has no generics to lean on, and a helper would widen a change that is meant to touch names only. The note about the placeholder element in the animation-group arrays still holds and stays put.

I need to check edge cases, because only names change. In addType the loop variable i ends equal to typeCount, and that value is stored as the new id. That must survive the rename untouched, since typeIds[i] is always i. In the animation method, the return value is still the length of the new animImages minus one, cast to byte, computed after the assignment. None of the new names shadow existing fields, so nothing resolves to a different variable. Specifically, row, freeIndex and the new* names must not collide with fields of the class.

The same tidy-up belongs in neighbouring classes so the style stays consistent. MainGame and GameFlowScreen cast the midlet to MIDlet redundantly before getAppProperty or platformRequest, which lets GameFlowScreen drop its MIDlet import. GameView casts a hashtable lookup to Object for no reason. GameScreen's key-counting loops use v and mi and compute an unused elapsedTime value. There I would loop on newKeys directly and call the index bit. Dropping that unused call assumes elapsedTime has no side effects, which still needs a look.

No dedicated test is needed for renames, but the existing behaviour is worth pinning down. After a hit with targets in rows 0 and 1, the cursor should land on row 1. A random spawn should land only on slots with state 1. Registering types and animations should return sequential indices and keep earlier entries intact. A clean compile, with identical results for those scenarios, is the real check.